When a badge's marketing materials are incomplete (for example, the achieved icon is missing), filling the badge fails but the badge keeps its marketing title. It then looks fully filled wherever the title is shown. A badge should get its marketing title only when its summary and achieved icon also resolve.

Today `fill` looks up `BADGE_TITLE_`, then `BADGE_SUMMARY_`, then `BADGE_ACHIEVED_ICON_` for the handle. A missing material makes `resolve` return null, and the dereference throws a NullPointerException. That is caught and logged, and the rest of the catch probably returns null. Because the title is written first, a badge with no icon still ends up with `b.title` set. Code that shows the title, or probably uses it as a sign that the badge is ready, treats it as complete. The simplest fix is to resolve the title last, so it is written only after the summary and icon succeed. I could resolve everything into locals and assign only at the end, but that changes the documented rule that fields filled before a failure stay set on b. So I keep that rule, accept that `summary` or `achievedUrl` may still be left partly set, and update the example order in the Javadoc.

The achievements-screen test's materials give SAFE_WEEK a title and a summary but no icon. It only saw the title because of this partial fill. It needs a `BADGE_ACHIEVED_ICON_SAFE_WEEK` entry with a url, and its comment should lose the "no icon" remark. The test should pin down that a badge whose three materials are all present shows its marketing title.